The download state's "failed" flag actually means "a manifest was downloaded". Callers must read "not failed" as "no manifest", which is confusing and invites mistakes. The flag and the abstract state factory's parameters should be named for what they really carry, with behaviour unchanged.

Today DownloadState in AbstractContentDownloader holds completed and failed, both false at the start. Every writer uses failed as "a manifest arrived". VocContentDownloader sets it true right after broadcasting the manifest-downloaded intent. ContentDownloader's updateSegments sets it from notifyAndSkip, and sets it false when the base path is missing. AnaCacheService reads !isFailed() as "unable to download manifest". The abstract createState also names its parameters completed and failed, while implementations pass force and notificationData, or reportServerStatus and listName in VocContentDownloader. The names point the wrong way and differ between classes.

I am renaming the field, getter and setter to manifestDownloaded. I am not flipping the meaning, because every check in AnaCacheService and ContentDownloader would then need inverting, which adds risk. I will align the createState parameters to force and notificationData in both classes. I will also update the stale comments in ContentDownloader, FeedCacheFiller and VocContentDownloader, since the old VocContentDownloader comment would no longer match the code. Any other callers of isFailed or setFailed probably need a search. A test should pin the AnaCacheService branch order: with forceRefresh set and no manifest it logs and skips, and with a manifest and completed not set it proceeds to content download.